When a product holds no image matching the configured image filter, the band statistics inspection quietly checks nothing and does not flag it, unless the JVM runs with assertions enabled. A missing, empty or unnamed image sequence should always fail the inspection, with a clear reason.

Right now, after evaluating metadata_xquery against the item, the only guards on band_sequence are Java assert statements. They check for a null sequence, an empty sequence and a null name on the first item. Assertions are off by default, so in a normal run an empty sequence gets past them. The loops that follow then iterate over nothing and the product passes without any band being inspected. The comment above the asserts even admits this. I'll replace each assert with an explicit check that throws UnsupportedOperationException and keeps the same message text. The existing catch (Throwable) block probably turns that into a failed result, as it already does for other errors, so no new error path is needed. I'll also rewrite the comment to describe the new behaviour.

The order of the checks matters. Null comes first so that getLength is never called on null, and the empty check runs before getItem(0). The test should inspect a product with a parameter like "IMG_DATA/L2A:NB_BANDS=4" that matches no image. It should assert a FAILED status and the exact message "Exception while image band(s) (Empty sequence of images).", which pins down both the outcome and how the catch formats it.